When a document is big enough that part of it spills to disk, streaming it through getAsInputStream loses everything after the spilled part, such as later or deferred elements. Also, if writing into the pipe fails or the writer is closed, the reader can block forever. The full document should come through, and a failure should end the stream cleanly.

Today the method that copies a segment into the destination stream writes the segment, flushes, and then calls out.close(). That is wrong when the destination is the pipe fed by the background thread. The pipe is shared by every segment in turn, so closing it after the first spilled segment cuts off all that follows. That explains a large text element followed by a deferred element and a trailing element coming out truncated. So that method should only flush and leave closing to whoever owns the stream. I still need to check that every other caller closes the destination itself afterwards.

The second half is in the pipe-writing thread's catch block. A TransactionCancelledException is rethrown, and any other exception is only logged. Either way the pipe stays open and the reader waits with no end-of-stream. I'll close out first in that catch, ignoring an IOException from the close, and then rethrow or log as before. The cancel case needs it too, because the thread ends there. Probably closing the writer makes the thread fail while copying, which is what this path then handles. The test should check both points. A document of about 300 KB with a deferred element and a trailing element must read back in full, ending with d and f and the closing root tag. And after close(), a read on the piped stream must return -1 within a timeout instead of hanging.